The ad-adapter listeners still log through the old `AdLogger` helper and read the ad's tag through the static `BaiduExpressAd.getTag(ad)` accessor. The rest of the SDK is moving to the shared `SdkLog` logger and direct field access. These listeners should log the same event names with the same tag through the unified logger, so logging behaves the same in every adapter.

Right now every callback in this Baidu express interaction listener calls `AdLogger.logDebugWithTag(BaiduExpressAd.getTag(ad), ...)`. That covers click, render success, render fail, exposure and union click. The sibling listeners are being moved to `SdkLog` in the same change: the download-window listener, the express adapter and the GDT and Kuaishou listeners. They also read the tag or base directly from the ad object, for example `ad.logTag`, `ad.callback` or `ad.tag`. If this file stays on the old logger, it keeps depending on a helper the rest of the module is leaving behind. So I switch each call to `SdkLog.logDebugWithTag(ad.logTag, ...)` and keep the message strings exactly as they are, because log filtering and debugging may rely on those strings.

I only touch the logging lines. The `FnFlowData(8)` construction, `setViews(response.getExpressAdView())` and the `BaiduExpressAd.getCallback(ad)` null checks stay as they are. Changing callback dispatch is a separate concern, and the adapter still uses `getCallback` elsewhere. I still need to confirm that `logTag` is accessible from this listener's package and that `SdkLog.logDebugWithTag` has the same signature. A test should check that each of the five callbacks logs its existing event name under the ad's tag, and that click and exposure still forward a flow data of type 8 when a callback is set.